The dialog helper that wires the close button is moving to a different helper in the same package, under a new name. This episode-source observer still calls the old one. It needs to use the replacement so it keeps building and the host-picker dialog's close button keeps working.

When there is more than one source, this observer shows a dialog and applies the window params after show(). It then calls DialogCloseButtonHelper.showWithCloseButton with the dialog, the number 26, the bt_close view and those params. What the number means is unclear. It seems to identify the call site, since every caller passes a different one: 7, 15, 5, 25, 24, 0, 4, 20, 18 and 19 elsewhere. The helper is being replaced by AnimeDialogHelper.showAnimeDialogOnClick. Every caller has to switch together, or the project stops compiling once the old class is gone.

I could leave a forwarding shim in the old class. That would keep two entry points alive, so I prefer to change the import and the call directly. I keep every argument and the order identical: show(), then setAttributes(params), then the helper. The other callers that must switch too include QualityPickerCallback, QualitySelectListener, StreamSourceCallback, StreamLinksCallback, StreamLinkResolveCallback, StreamSelectListener and DownloadItemObserver. The new helper probably behaves the same, but I still need to check it.

A test should open the multi-source dialog and confirm bt_close still dismisses it. It should also confirm the window params set before the helper call are still applied. The single-source path that calls playEpisode directly should be left unchanged.